When any report screen is opened without a report reason (for an item, a user, a forum post or a message thread), the reason is still handed over as a wrapper around nothing, not as no value. The report screen then probably treats it as a reason that was given. A missing reason should arrive as simply absent, the same way in all four report entry points.

Each goToReport overload builds the ReportFragment arguments and puts the reason under the "report" key as wrap(reportReason), even when reportReason is null. The comment in the item overload even says the null is "wrapped as is". So the bundle probably always holds a non-null Parcelable under "report", and a null check on the unwrapped argument in ReportFragment never sees "no reason". I still need to check how ReportFragment reads "report" and whether anything relies on the wrapper always being there. Adding null-unwrapping logic in the fragment would also work. But fixing the callers keeps the rule in one spot: no reason means no value. So I wrap only when the reason is non-null and otherwise put null directly, in all four overloads (item, user, forum post, message thread), and update the comment to match. The subject keys and alert_type stay as they are.

A test should open each report variant with a null reason and check that the fragment's "report" argument is null. With a real reason, it should still unwrap to that same reason. UI tests around these screens may also need care where a view id shows up more than once.